The voice tool "play_downloads" declares its execute signature and its result payload with unclear single-letter types (Qf, sf, rN). The signature does not show that it takes a coroutine scope and a continuation, or that the result is a key/value pair. The tool should use the standard Kotlin coroutine and Pair types, as its sibling voice tools are also doing, so the code stays readable and consistent.

Today execute in PlayDownloadsTool takes a Qf scope and an sf continuation. It builds its success payload by wrapping a "result" to label entry in an rN, then passing that to DE.g0. From the parameter names and usage, Qf is probably CoroutineScope, sf is probably Continuation, and rN is probably kotlin.Pair. I'll use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Pair directly. The same swap is being made in the other tools (pause, previous, play_first, play_nth, play_liked, play_from_trash). Doing it piecemeal would leave PlayDownloadsTool out of step with them.

The NativeTool interface's execute declaration probably has to use the same types, or the @Override stops matching. That still needs a look. DE and b10 stay as they are; I'm not sure what they are. The behaviour must not change: the "App not connected" and "No downloaded songs" errors stay, and success still returns "result" mapped to the label. A test should pin down that payload and both error paths.